CategorySortFragment no longer compiles against the networking and preferences code. The HTTP client and response types now live in a different package, the shared-preferences helper has moved too, and the result callback that fragments override has a new name. The fragment needs to build again and keep getting its category results, the same as the other category screens being updated alongside it.

Today the fragment imports ApiClient and ApiResponse from com.lorvalin.app.json.http and SharedPrefs from com.lorvalin.app.preference. It overrides onHttpResult, returns early when the activity is null or finishing, and calls super before switching on requestCode. Those packages have moved to com.lorvalin.app.net.api and com.lorvalin.app.prefs. The base callback is now onRequestResult, so the fragment's @Override no longer matches anything. Because of the @Override, the build fails rather than the result handling silently never running. The sibling fragments (CategorySortFragment2, CategoryEffectFragment, CategoryBrandFragment) and SearchListActivity follow the same pattern, so I rename the method and its super call and fix the imports. I leave the method body alone.

One more spot needs care. The request for second-level categories (request code 3) is sent with a new SubCategoryCallback(this) inside what is probably an inner or anonymous class. There, this may not refer to the fragment, so I write CategorySortFragment.this to make the outer instance explicit. A test should confirm that a code-2 result reaches onRequestResult, that the code-3 result goes to SubCategoryCallback with the fragment, and that results arriving after the activity finishes are dropped.